When location is switched off while a driver is online, the app shows a "no location" screen. Tapping OK there does not bring the driver back to the main screen, even after location is turned back on. OK should re-check location and return to the main screen once it is on.

Right now btnOk in NoLocationFragment just calls findNavController().navigateUp(). This screen is opened from the background as its own activity (NoLocationActivity), so the fragment is probably the start destination of its graph. If so, navigating up has nowhere to go, and the driver is left stuck on the screen. It also never checks whether location is actually back on. I don't want to hand-code a location check and an Intent to MainActivity here. The shared NavigationClickListener in core util already handles navigation clicks, so I'll pass it the fragment and destination code 7. I expect that code means "verify location and go to the main screen", but I still need to confirm that in the helper.

The edge case is OK tapped while GPS is still off. In that case it must not jump to MainActivity. I'll check how the helper handles that, probably by staying or prompting again. The comment on the listener should say the new behaviour. The navigation import may be unused afterwards, so I need to check it. A Robolectric test should pin the whole path. The service is running, the app goes to the background, and GPS is disabled. NoLocationActivity then starts and the driver ends up offline on the backend. After GPS is re-enabled, clicking btnOk should start MainActivity.